The settings screen offers no way to check or change location access. Users who want to turn location on or off for the app, for example to tag photos, must find the app on their own in the system settings, and nothing tells them whether permission is granted, never requested, or denied. Settings should have a Location entry. It should open a card whose title and text match the current permission status, and its confirm action should take the user straight to the app's page in the system settings.

Today the settings column ends with the poison-pill button and the security-reset button, and each dialog is gated on a flag in SettingsUiState. The state already has showLocationDialog and locationPermissionStatus, and a LocationPermissionDialog exists whose showPermissionDialog takes a status, a context and a close callback. Nothing on this screen reaches it, so I need a button and a dialog block.

I'll add a "Location" button after the reset button that calls SettingsStateUpdater(viewModel, 1). That probably sets showLocationDialog in the same way that 2 opens the reset card. When the flag is set, I'll get the Context from the composer through the Android composition local. I'll show the dialog inside the same card wrapper, X3.f2_2.a, that the other cards use, and dismiss it with SettingsStateUpdater(viewModel, 0). I won't trust locationPermissionStatus alone, because the user may have granted the permission in system settings and come back while the stored status is stale. So if checkSelfPermission for ACCESS_FINE_LOCATION returns granted, I'll pass GRANTED, and otherwise I'll fall back to the state's value so that "not requested" and "denied" stay distinct. Coarse-only grants still fall back to the state's value, which seems acceptable for now.

The confirm path in CardContent also needs a fix. It casts the remembered CallbackLambda straight to Function0. The value it stores is probably not a Function0, so the cast would likely fail once this card is actually reachable. I'll take a method reference to its a method through X4.a_2 instead, so the button gets a real Function0 that runs the lambda's action.

The settings job test should cover the whole path. It opens Settings, presses Location, and asserts that the location_permission_not_requested_title text appears, because Robolectric starts without the permission. Then it presses "Open settings" and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The earlier About step needs an extra Back so the test returns to the right screen before it enters Settings again. The class comment should list location in its new place before the reset.